The test Javadoc comments open with labels such as "K1:", "K2:", "K3:", "K1-K3", "K4:", "S2:" and "S3:". These labels point to a numbering scheme that the test code never defines, so a reader learns nothing from them and they go stale easily. The comments should describe only the behaviour each test checks, in plain words, across the keyboard test classes.

In StickerViewKeyBoardTest, each test's Javadoc starts with a tag. The panel test carries "K1:", the tapped-sticker test "K2:", the long-press delete test "K3:", and the download-while-loaded test opens with "K1-K3 with a pack...". The same kind of prefix appears in KeyboardServiceStartTest ("S3:"), KeyboardSwitcherTest and AudioAndHapticFeedbackManagerTest ("K4:"), and SetupWizardActivityTest ("S2:"). These codes belong to an outside checklist that the code itself never explains. The descriptions after them already say what each test pins down, so the tags add noise and nothing more.

I considered defining the codes somewhere, but that would make an outside list part of the test suite, and I would rather keep the comments self-contained. So I drop the prefix and capitalise the first word that remains. The "K1-K3" comment needs more care, because its sentence leans on the tag. I reword its opening to "With a pack the app downloads while the panel is loaded" so the sentence still reads on its own. Only comments change. The test names, bodies and assertions stay as they are, so the behaviour under test does not move and no test needs updating. No "K<n>:" or "S<n>:" prefix is left in these test comments.